The input dialog's binding exposes its confirm button and text field under names (confirmView, contentInput) that differ from what the rest of the code now expects, btnConfirm and edit. Code written against the expected names does not line up with this binding. The binding should expose the two views as btnConfirm and edit, and the dialog should behave exactly as it does today.

Right now InputDialogBinding inherits public fields confirmView and contentInput from BaseInputDialogBinding. It uses them in four places. It clears their inflation tags in the constructor. When the 0x24 flag is dirty it sets the cancelTitle text on the button. When 0x30 is dirty it applies confirmTitle as the input's hint. On a full rebind (0x20) it attaches confirmClickListener through bindThrottledClick. The base class now declares these fields and its constructor parameters as btnConfirm and edit, so this subclass has to use the new names or it will not compile. Other bindings in the project are getting the same kind of rename to line up view fields with their names, for example wechat, list, clearButton and userList. Any code that still reads the old field names probably needs updating too.

I could keep the old names as extra fields pointing at the same views. That would leave two public handles for each view and keep the mismatch alive, so a straight rename is cleaner. Each use should keep its exact flag mask and value, because the change must not alter behaviour. Pairing cancelTitle with the confirm button and confirmTitle with the hint looks unclear, but that needs its own look. A test should inflate the dialog and check four things: the tags are cleared, edit gets the hint, btnConfirm gets the text, and a click on btnConfirm reaches the listener.